The two shared asset managers on the loading screen are called am1 and am2. The names say nothing about what each one holds. One holds the menu ("notgame") pack and the other holds the in-game pack, and it is easy to load into or clear the wrong one. This matters because assets are shared across screens and released at specific moments, such as when returning from a game to the menu. The managers should have names that say which pack each one owns. The change is a rename only, and behaviour must not change.

LoadScreen keeps three static AssetManager fields so that loaded assets outlive the screen. am1 gets the notgame pack queued in loadPack, is updated and checked for progress in render, and supplies AtlasCandy.atlas_notgame once loading reaches 1. am2 is cleared in show, both when returning from a game and again just before reloading. LoadScreen2 loads the game pack into it and builds AtlasCandy.atlas_game from it. am_music already has a descriptive name. The numeric ones force a reader to trace the code just to learn which pack lives where. That is the confusion I want to remove, especially around the flag_game_2_menu path that disposes the game atlas and clears the game manager.

I will rename am1 to am_notgame and am2 to am_game. This matches the existing am_music style and the Pk.notgame and Pk.game pack names, so each manager reads next to the pack it holds. I considered folding everything into one manager, since the code clears both together anyway. That would change release timing, because the game pack is cleared separately on the way back to the menu. I am keeping two managers and only renaming them.

Every reference has to move at the same time. In LoadScreen that covers the field declarations, the clear calls in show, loadPack, the update and getProgress checks in render, the getAtlas call, and the progress log line. The comments that mention am1 or am2 should use the new names too. LoadScreen2 uses LoadScreen.am2 for its load, update and getAtlas calls, and its class comment names am2, so those need updating. Since the fields are public static, I should search the whole project for any other uses of LoadScreen.am1 or LoadScreen.am2 before compiling. Any reference I miss will be a compile error, not a silent bug, because the old names stop existing.

There is no new logic to test. The useful check is that behaviour stays the same. The first launch should load the menu atlas and music and switch screens. Going from the menu into a level should still load the game atlas through LoadScreen2. Returning from a game to the menu should still dispose the game atlas and clear the game manager without touching music.